When the user profile screen is closed while it is still looking up a track's artists, the lookup keeps running. Its result handler then touches fragments, shows toasts or calls finish on an activity that is already gone. Pending lookups should stop when the screen is destroyed.

Right now loadArtistsFromTrack builds an Rx chain: getMediasFromTrack, then a flatMap into getArtistsFromIds, running on the io scheduler and observed on the main thread. It then subscribes and throws the returned Subscription away. Nothing can cancel it, so if the activity is destroyed first, the success and error callbacks still run. They work with fragments, call finish() and show a Toast on a dead activity, and they keep the activity reachable until the network calls end.

I'll keep the Subscription and add it to the `subscriptions` CompositeSubscription, creating it lazily if it is null. That field is probably declared elsewhere in this class or in BaseActivity, which still needs a check. I'll unsubscribe it in a new onDestroy before calling super. I'm choosing onDestroy over onStop so that going to the background doesn't cancel a lookup the user still wants. A composite also covers the case where loadArtistsFromTrack is called more than once. A test should destroy the activity before the chain emits and check that neither the success nor the error callback runs.